The add/edit car accident screen no longer builds. Its activity still uses the old names for the accident record fields, the view model's state holders, the request callbacks and the confirmation dialog options. The view model, the list screen, the adapter and the car-info bean now all use the server-style field names and property-style access. The activity needs to line up with them so the module compiles. Editing an accident must still load its detail, fill in the form and submit the changes. It must also hand the updated record back to the list with the fields the list reads.

The activity does four jobs. In edit mode it loads an accident's detail, using the id from the record passed in through the extras. It opens pickers for accident type, status and date. It submits the form. On success it writes the form values back into the passed-in record and returns it as the result. Today every one of these steps calls through names that have moved elsewhere. It reads the id as a lowercase `n_a`. It reaches view model state through getter methods such as `getDataSourceAccidentType()` and `getTvAccidentDate()`. It passes `onSuccess`/`onError` to the request methods and `confirmStr`/`confirmClick` to `showDialog`. It assigns lowercase record fields such as `cname`, `d_a` and `informent`.

The rest of the code already uses other names. The accident list view model and adapter read `N_A`, `CNAME`, `DNAME`, `TYPENAME`, `D_A`, `D_B`, `C_A`, `C_D`, `STATE` and `INFORMENT` on the accident child bean. `CarAddAccidentViewModel` declares `httpGetAccidentType(callback: () -> Unit)` and reads `tvAccidentType`, `tvStatus`, `etAccidentReason` and the other holders as plain properties. The car-info child bean exposes the car name as `c_A`. The driver child bean is built with `n_A`/`c_A` too. So the activity is the part left behind, and the fix is to rename its call sites to match. I don't want to add compatibility getters or aliases on the beans. That would keep two spellings of every field alive, and the list, adapter and view model have already settled on one.

For the requests I'll pass `callback` and `errorCallback`. I still need to check that the view model's detail and edit methods take exactly those names. For the dialog I'll use `positiveButtonText` and `positiveAction`. Those names also need checking against the current `showDialog` helper before I rely on them.

The write-back in `finishResult` is where a slip would be quiet rather than a build error. The reason has to go to `C_A` and the address to `C_D`, matching how the edit request sends `C_A = etAccidentReason` and `C_D = etAccidentAddress`. `CNAME` and `DNAME` come from the selected car and driver's `c_A`. `STATE` takes the status value, and `INFORMENT` takes the cached login name, now read through the `cacheCommonManager` property. `D_B` is stamped with the current time, the same way the edit request stamps its own `D_B`.

The adapter's list update matches rows by `N_A` and drops the update when nothing matches. So the returned record has to keep its original `N_A`, and the write-back must not touch it. In add mode the record in the extras has no accident bean, so the `?.apply` block is skipped and the extras go back as they came, as before.

The control flow stays the same: the detail load still runs only once the screen is resumed, defaults are still set on both success and error, the accident-type list is still fetched lazily and the picker reopened, and picker indices still map straight into the data source lists. A compile of the module is the first check. Beyond that, a test should edit an existing accident and confirm that the returned bean carries the new reason, address, date, status, type, car and driver names in the uppercase fields the adapter shows, with an unchanged `N_A`. It should also confirm that a failed detail load still shows the dialog and leaves the form filled with defaults.